The query callables that back our Room DAOs keep their one-shot query in a field named `$_statement`. The name is awkward to read and search for, and it looks unlike the rest of our hand-maintained code. The field should have a plain, conventional name, the same in every such callable, with no change in behaviour.

Today `NotificationsQueryCallable` stores the `RoomSQLiteQuery` it receives in a package-private final field `$_statement`. `call()` runs that query against `LocalNotificationDaoImpl.getDb(this.dao)` through `DBUtil.query`, maps the cursor by column name, and in `finally` closes the cursor and calls `release()` on the same field. The dollar-prefixed name is unclear and stands out. The constructor parameter is already called `statement`, so `statement` is the obvious name and leaves the assignment reading as plainly `this.statement = statement`. I'm renaming rather than adding an accessor, because the field is only used inside the class here.

The attendance and removed-student callables use the same pattern, so I'll rename their fields too. Since the field is package-private, something else in the package might read `$_statement`, so a project-wide search is still needed. Behaviour must stay the same: one query, the cursor closed, and the statement released exactly once in `finally`. An existing DAO test that runs the query and checks the mapped notifications should cover it. I could add a check that release still happens when mapping throws.